The slot board no longer lines up with the player profile now that the profile is a real store kept in SharedPreferences. It still calls profile accessors by names the profile does not use: experience where the profile keeps points, plus several per-spin setters for round win, win-line count, win streak and line count. The board needs to read the player level from the stored points. It also needs to feed each spin's figures into the mission progress counters the profile keeps, so level-up detection and mission progress work again.

SlotBoard works out the player level in two places, both with UpdateHelper.levelForPoints and the profile's experience. The first is after a spin is evaluated, where `level > lastBigWin` fires once per level reached. The second is when a paid spin starts, where lastBigWin is reset to the current level. The profile stores experience under "points": getPoints, setPoints and updatePoints; UserSync writes the server's experience through setPoints, and addReward adds a reward's exp to points. So getExperience is the wrong accessor. Both level calls must switch to getPoints together. If they read different sources, the comparison against lastBigWin would be meaningless.

The profile's own comment says its mission progress counters are reset by the missions and fed by SlotBoard. The board's per-spin writes should go to those counters. The win amount, already cast to long, goes to jackpot progress. The number of winning lines goes to level progress. consecutiveSpins, which a spin without a win resets, goes to combo progress. The bet level read from the HUD at spin start goes to line progress. I considered keeping the old names as aliases in the profile. I'm against it: other callers such as ThemeManager, LevelIntroScene, UserSync and ApiClient are moving to the profile's names, and aliases would leave two names for one stored key. The values and the order of calls stay as they are; only the accessors change.

Other profile calls in SlotBoard, such as recordWin, getTotalWon, addCoinsSpent, getSpinCount and setSpinCount, still need a look to confirm the profile provides them. The new setter names past the part of the profile I've checked also need confirming. A test should pin down four things: the level comes from stored points; lastBigWin is set at paid-spin start from the same source; a win fires only when the points level goes past lastBigWin; and each mission counter gets the right value (win amount, winLines.size(), consecutiveSpins, bet level).